Several UI tests repeat the same setup by hand: log in as a user, start the main screen, then wait for the category tree to load. I want one shared way for tests to open the home screen as a logged-in user, so each test stays short and they all start from the same state.

Right now the notification dialog test and its sibling tests each call loginAs("giorgos@mail.example"), then launch(MainPoulisetoActivity.class), then waitFor until PoulisetoData.getInstance().getRootCategory() is not null. Only after that do they pick a drawer item or grant camera permissions. Because the same three steps appear in so many places, the setup can drift between tests, and every file has to import PoulisetoData just for that wait.

I'll put a protected helper in AppHarness that logs the user in and returns the launched MainPoulisetoActivity. Every setup then becomes one call, and the PoulisetoData import can go from each test. The helper will not wait on getRootCategory itself. Its doc comment promises loaded categories, so I still need to check that launch, or the harness's settling, brings in the root category before returning. If it does not, I should add the wait back into the helper before removing it from the tests. Callers that ignore the returned activity, like the photo-edit test, keep working unchanged. Drawer navigation in these tests should still find the recycler views populated. That is what the existing assertions check, so it is the behaviour to protect.